The error alerts across the network callbacks, and the OTP dialog setup in the registration flow, build their click listeners and runnables from classes with single-letter or meaningless names like `b`, `g`, `c` and `r0`. Nobody reading a callback can tell what the listener does without hunting down its source. These helper classes should have descriptive names that say what they do, and every place that builds them should use those names. Behaviour must stay exactly the same: same alerts, same mode numbers, same OTP countdown and resend handling.

Today RegistrationOtpCallback's failure handler dismisses the progress dialog and shows an "Error Occured" alert. Mode 13 or mode 14 goes into `com.blikoon.qrcodescanner.b` with `this`, depending on the branch. On success it opens the OTP dialog. That path posts an `androidx.appcompat.view.menu.g` runnable on a Handler after 1000 ms, with the activity, interval, resend button, handler and 4. Submit gets an `androidx.appcompat.widget.c` listener, and resend gets an `androidx.appcompat.app.r0` listener that takes the handler and the same runnable. None of these names tell the reader anything.

I plan to rename the classes rather than inline their logic or add wrapper types. The integer mode argument shows each class is a shared switch used by many callers: `b` takes modes 3 through 28 from callbacks like LoginCallback, KycCallback, TicketCallback and CipherResponseCallback. A rename keeps that dispatch as it is and only makes it readable. The new names are RetryClickListener, ResendCountdownRunnable, DialogButtonClickListener and ResendOrFilterClickListener. Each describes what I expect the class does at these call sites. I keep the packages as they are so imports and the rest of the build don't move. ResendOrFilterClickListener probably also covers a filter case for other modes, so I should check its other callers before settling on that name.

Every constructor call must move together. That means all the failure handlers in the sibling callbacks, plus any other users of `g`, `c` and `r0` elsewhere in the project, which I still need to search for. The mode numbers and argument order must stay identical. A test should check that failure alerts still appear with the same listener mode, and that the OTP countdown, resend and submit still behave as before.